The rank screen's data observer no longer lines up with the rank activity it serves. It still reaches for the activity's page number, its top-three list, its header-binding helper and its view lookup under names the activity no longer uses. It also carries a generic type parameter that nothing reads. The rank list should keep behaving exactly as it does now, with page 1 showing its top three apart and later pages appending, while the observer works against the activity's current members. That keeps the screen building, consistent with the search and common-list observers that already follow the same shape.

Today `RankDataObserver<T>` calls `activity.getPageIndex()` to decide between a first-page refresh and a later-page append. It fills `activity.getTopList()` with entries 0 to 2 and then removes index 0 three times so the adapter starts at rank four. It calls the static `RankActivity.showTopThree(activity)` and reaches the `XRecyclerView` through `findCachedView(ViewIds.list)`. The activity now exposes these as `getPage()`, `getGameList()`, a companion `bindHeader` and `findView`. The sibling `SearchResultObserver` is being moved to `getPage()` and `findView` in the same way. So the fix here is to point each call at the current member, not to touch the logic.

I could keep the old names alive on the activity as thin forwarding methods. That would leave two names for each thing, and the other observers are already dropping the old ones, so renaming the call sites is cleaner. The `<T>` parameter is never used inside the class, so I drop it. Any place that constructs the observer with a type argument, probably inside the activity, then has to lose that argument too, and that still needs a look. Because the companion is called as `RankActivity.Companion.bindHeader`, the activity is probably Kotlin, and I should confirm the companion method is visible from Java under that name.

Behaviour must stay identical. On page 1 the game list gets the first three entries, the adapter gets the rest via `refreshData`, and `refreshComplete` runs. On later pages `appendData` and `loadMoreComplete` run, and `setNoMore(true)` fires only when the page has fewer than 20 entries. A test should pin both branches. Page 1 with, say, five entries should leave three in the game list and two in the adapter. A later page of 19 should stop loading, while one of exactly 20 should leave loading on.